DisplayPercent and its sibling response models still rely on helpers and annotations with opaque names like m_2.a, a_2.c and kp.c_2. Those names sit in packages that have nothing to do with what they do, such as an androidx fragment package or a Places model package. That makes the JSON mapping and the hashCode/toString logic hard to read and review. The class should say plainly that its fields are Gson-serialized under "displayValue", "exponent" and "valueInMinUnit". Its hashing and string building should come from clearly named shared utilities. The behaviour must not change.

DisplayPercent marks its three fields with kp.c_2, which works as Gson's serialized-name annotation. Its hashCode folds exponent into displayValue.hashCode() * 31 through m_2.a with multiplier 31, then adds Integer.hashCode(valueInMinUnit). Its toString builds the text with a StringBuilder and hands it to a_2.c together with valueInMinUnit and ")" to finish the string. None of those names says what it does, and the imports point at unrelated packages.

I'll switch the annotations to com.google.gson.annotations.SerializedName with the same key strings, so the JSON mapping stays the same. m_2.a becomes HashCodes.combine and a_2.c becomes StringBuilderEnds.finish. The arguments and their order stay exactly as they are, so hash values and output strings should stay identical, provided the new helpers really keep the old semantics. I still need to check that.

I'd rather do this as a shared, project-wide rename than inline the arithmetic in each class. OnMerchantRewardRate, OffMerchantRewardRate, CommonDate, Amount and Activity2 use the same helpers and need the same edit, so they stay consistent. Amount and Activity2 also fold Strings through MiscComposeHelpers.hashMix, so HashCodes probably needs an object overload as well. hashCode still dereferences displayValue without a null check; I'm not changing that here.

A test should pin the exact toString text, for example "DisplayPercent(displayValue=…, exponent=…, valueInMinUnit=…)". It should also check that hashCode is equal for equal instances and unchanged from before, and that Gson still maps the three JSON keys.